On the About screen, the privacy policy and user agreement entries open each other's pages. Tapping the privacy policy shows the service agreement under the agreement's title, and tapping the user agreement shows the privacy page. Each entry should open its own document with its own title, so users read the text they picked.

In AboutActivity's click handler, the mine_privacy_view case starts WebActivity with the serviceAgree2.html url and the use_protocol_auth_message0 title. The mine_use_protocol_view case passes privacy2.html with use_protocol_auth_message1. The two cases are simply crossed. The fix is to swap both extras so privacy opens privacy2.html titled message1, and the use protocol opens serviceAgree2.html titled message0. I assume message1 is the privacy title and message0 is the agreement title, going by how each was paired with its url; the string resources still need a check to confirm that.

I could instead swap the view ids in the layout. But the ids already name what they stand for, so the fault is in the intents. The url and title must move together, or the page and its title will disagree again. Other screens that open these documents probably need the same check. A test should click each view and assert the url and title extras on the started intent.